The profile-loading callback hides the progress indicator and loads the user's photo through calls with unclear names like g.j.b.d.l.c_2.f() and h4(...).s().q().F(). Nobody can tell what they do. They should read as plain progress-hiding and image-loading steps so the callback is maintainable.

Today ProfileLoadCallback.onResult first calls g.j.b.d.l.c_2.f(), which runs before parsing and so on every outcome. Then, on a successful profile response, it chains h4(profile).s(userImage).q(R.drawable.noimg).F(profile.pimage) to show the photo. In context these are clearly "hide the progress dialog" and "load a URL with a placeholder into an ImageView", but the names hide that. The same f() call is repeated across many other callbacks, such as the purpose, password, chat and document ones.

I route both through readable helpers: app.util.AppUtils.hideProgress(), and AppUtils.getImageLoader(profile) with Glide-style load/placeholder/into. I keep the call order and the noimg placeholder exactly as they are, so behaviour does not change. The other callbacks and MainActivity's image request get the same renaming. A test should confirm that the progress is hidden even when the JSON is malformed, and that the placeholder still applies.